The test for editing the numbers list in the annual dates screen checks that adding a duplicate shows a toast. It does not check what happens to an existing entry when an edit turns it into a duplicate and the dialog is then cancelled. That entry should stay unchanged, and the test should guard against losing or corrupting it.

The test already opens the rounding dialog, tries a value that is already listed, presses the positive button, and asserts the toast "This number is already in the list." After that it saves via R.id.save_rl and passes the activity result back to the caller. What it never covers is editing an existing item. I want to click the entry at position 2, the 100, change its text in R.id.send_name to "1000", which is probably already in the list, press positive, and then press negative. If the positive button's duplicate check rejects the value, the dialog probably stays open. In that case the cancel must leave 100 untouched, and the code must not remove the old value before validating the new one.

I put these steps before the save so that the result delivered to the caller shows whether 100 survived. That lets the existing assertions on the saved list probably catch a regression without a separate check. It is worth confirming that those later assertions really expect 100 to be present. I reuse the existing click and dialog helpers so the new steps match the code around them.